Pressing Disconnect on the read/write device connect screen closes the link according to whichever mode radio button (TCP/IP or serial 232) is checked right now. If the user switches modes while connected, the wrong close function gets the handle. Disconnect should always close the link the way it was opened.

At present the click listener on btnDisconnectReadWriteDevice checks v.rbTcpIp.isChecked() to call UHFReader_VC.closeNetPort(fd), and v.rb232.isChecked() to call closeComPort(fd). The radio buttons stay editable while connected. So a net connection followed by a switch to 232 hands fd to closeComPort, and the network port probably stays open or the call fails. I want to branch on currentConnectWay instead, with 0 for network and 1 for serial. This assumes the connect path sets it when it opens the link, which I still need to confirm in the connect handler. I'm choosing this over disabling the radio buttons while connected because the close should follow the real state of the link and not rely on the UI staying locked.

Each branch keeps calling showConnectHideDis on success and toasting the failure code otherwise. If currentConnectWay holds some other value, neither close runs. A test should connect over TCP/IP, check rb232, press disconnect, and confirm that closeNetPort is the call made. The same test is needed the other way round, connecting over serial and checking TCP/IP.